The example-usage (yinzheng) card in the dictionary detail list sometimes shows the wrong rows or behaves erratically. While the network response is being parsed, the card's list is modified off the main thread and mutated before the adapter is told, which can make the list view inconsistent. And when the holder is recycled and rebound, a slower, older response can overwrite the newer one, so the card displays examples for a different character. The card should always show only the result of its most recent request, updated consistently.

Currently, when the request in YiCardZiYinzhengHolder returns "OK", the callback clears dictYinzhengAdapter's list immediately, parses the JSON into listTmp, and calls addAll, all on the callback thread. Only notifyDataSetChanged and the progress bar changes are posted through ThreadTool.postMainWeak. So the adapter's backing list changes while the NListView may be reading it on the main thread, and there is a gap between the mutation and the notify. The holder's adapter is also reused across rebinds, so two in-flight requests for different positions both write into the same list, and whichever finishes last wins, even if it is stale.

I want to move the clear and the addAll into the main-thread post, right next to notifyDataSetChanged, so mutation and refresh happen together on one thread. listTmp is already built first, and with the clear moved too, a JSON error partway leaves the list alone. For staleness, I'll keep a simple counter field on the holder, requestSeq, increment it at bind time, capture the value as seq, and in the posted block apply results only when seq still equals requestSeq. A counter is lighter than cancelling the request, and the request code probably offers no cancel handle anyway; comparing against the bound entity would fail when the same character rebinds twice.

The error and progress-bar branches I leave as they are. A test should bind the holder twice, finish the first response after the second, and check that the list holds only the second result; and that a malformed JSON response leaves the previous list in place.